Downloaded content (fonts, filters, effect images) sometimes ends up on disk even when the server answers with an error. The error page is stored under the content's name, and later it is treated as a valid font or image. Any download that does not come back as a successful answer with real content should leave no file behind, so a later request tries again. The unused folder for custom fonts should also go away.

Right now `save` in `FilesManager` hands the work to the shared `downloadFileSync` helper. It writes into a `.part` file and renames it into place if the helper returns true, the temp file is non-empty and the rename works. I can't see what the helper does with the HTTP status. It probably streams the body no matter what the code is, so a 404 or 500 page is non-empty and passes every check. The fix I choose is to run the request myself on the injected `okHttpClient` inside `save`. Changing the shared helper would affect its other users. I build a `Request` from the url, `execute()` it inside `use`, and only count it as a success when `response.isSuccessful` and the bytes copied from the body stream into `tmp` are more than zero. That copy count replaces the old `tmp.length()` check. The whole call sits in `runCatching`, so a network failure or a stream that breaks midway also comes out as false. Any false result deletes `tmp` and returns null, which keeps the "no partial file" promise.

`getCustomFontsDir` goes away. The new fonts repo appears to keep the user's own fonts as rows whose file lives at `getFontFile(id)`. Any remaining callers still need a look. Tests should pin down the following against a mock server:
- An error status with a body gives null and leaves neither the target nor the `.part` file.
- A 200 with an empty body gives null.
- A dropped connection gives null with no `.part` left over.
- A good 200 leaves the target file with the exact bytes.